Structure pieces need to switch on a piece's Direction and on its door Orientation, but SwitchMaps3 only holds ordinal-to-case tables for ModeKey and StateKey. Without tables for those two enums, the piece code cannot dispatch on direction or orientation. The result should be stable case numbers even if enum ordering changes.

SwitchMaps3 is a holder of static ordinal-to-case arrays. modeKeyCases is sized from ModeKey.values().length, and a static block fills the tables, wrapping each assignment in a try/catch for NoSuchFieldError. The structure pieces that are changing elsewhere need the same kind of table for Direction and for Orientation. I'm adding two public static int arrays sized by the length of each enum's values(), then filling them at the end of the same static block. NORTH, SOUTH, WEST and EAST map to 1 through 4, and FIRST through FOURTH map to 1 through 4. Any constant left out stays 0, which falls to the switch's default case.

I'm not wrapping these assignments in NoSuchFieldError guards the way the existing ones are. If a constant were missing, I'd rather the class fail to initialize than dispatch wrongly without any sign of it. A test should check that every listed constant maps to its expected case number. It should also check that each array's length equals the number of values in its enum.